Kind 10 of DispatchLambda is still tied to the old summary-card model and its SummarySection renderer. That content is now described by the flexible screen model. Kind 10 should render a flexible-screen model inside its parent section, context and click handler, so these screens display correctly.

Right now the kind-10 constructor takes a SummaryCard as its first slot. The invoke switch casts `this.first` back to SummaryCard and passes it, with the ListSection, SharedHolder and Function1 click callback, to ComposeUtils.SummarySection. The content this kind should show is now modeled as FlexScreenModel and drawn by ComposeUtils.showDetailContent. If I keep the old type, any caller that builds a kind-10 lambda with the new model won't compile, or the cast will fail at runtime.

I'll change the constructor's parameter type and the cast together, so the slot's stored type and the read-back type stay consistent. The other arguments and `kind` stay as they are. I could add a new kind number instead, but replacing kind 10 keeps the slot numbering stable for existing callers. Every call site that constructs kind 10 still needs a look so it passes a FlexScreenModel. A test should check that kind 10 invokes showDetailContent with the same model, group, context and callback it was built with.